In CheckableRadioGroup, the local variables that hold the RadioButton found inside a nested child ViewGroup have poor names. One is misspelled as "buttom", and in the hierarchy-change listener's add and remove paths it is called "stupid". The names make the code harder to read and look unprofessional. All three spots should use one clear, consistent name, and behavior must not change at all.

The code first checks whether a child is itself a RadioButton. When it is a ViewGroup instead, it calls findRadioButton to get a nested RadioButton and stores the result in a local variable. This happens in three places. The first is the add-child path that syncs the checked state. It calls setChildChecked on the old checkedId with suppressCheck set, then calls setCheckedId. The second is the hierarchy listener's child-added callback, which assigns hashCode() as the id when the id is NO_ID and attaches checkedChangeListener. The third is the child-removed callback, which detaches that listener. The first place names the variable differently from the other two, and "buttom" and "stupid" read as a typo and a joke. That is the only problem, and it is purely about readability.

I'm renaming all three to "button". That is the plain noun, and it matches the variable's RadioButton type. Each variable is local to its own branch, so the new name cannot shadow another variable or clash with one. I'm not pulling the repeated findRadioButton handling into a helper, because that would change structure in a change meant to be cosmetic. Nothing outside these blocks refers to the locals, so nothing else needs to change. No new test is needed. Existing behavior covers the same code paths, and compiling is enough to confirm the rename is complete.